The customer/party search screen can misbehave while a search is in progress. Results are cleared and refilled while the list on screen may still be drawing or scrolling them, which can lead to flicker, inconsistent rows or crashes. The on-screen list should change only once, when the search finishes or is cancelled: the old results are replaced by the new ones in one step, with the search prefix and the prefix-then-name ordering applied. A cancelled search should still show whatever was read, ordered. A search that fails before any results arrive should leave the earlier list as it is.

Right now the search task's parseResults takes the adapter's PartyList, clears it, sets the search prefix when it meets "SearchValue", adds each PartyRecord it parses, and sorts at the end with sortByPrefixThenName. That parsing probably runs from doInBackground, so the list backing the adapter is being changed off the UI thread. The list view can read it at any moment, and the adapter is not notified of these changes until the post-execute or cancel path refreshes it. That is the real cause of the problem.

I keep parsing in the background but send it into task-local state: a fresh list of parsed records, the parsed prefix, and a flag saying whether a prefix arrived. Then a separate UI-thread step clears the adapter's list, sets the prefix only when it was read, adds the records, sorts, and calls notifyDataSetChanged. I call that step from both onPostExecute and onCancelled, right after the progress dialog is dismissed, so the existing toast, error display and updateResults(false) behaviour stays the same. AsyncTask orders background writes before these callbacks, so plain fields are enough. I could also stream each record through publishProgress or guard the list with a lock. Both still change the adapter piece by piece while it is visible and add complexity for no benefit, since the user sees nothing until the dialog closes anyway.

There are edge cases to get right. If an error happens before parseResults starts, the record list stays null and the apply step does nothing. The old results then stay, as they do now, because the clear used to happen only at the start of parsing. If parsing starts and then fails or is cancelled partway, the records read so far replace the old ones and are sorted, as the existing comments promise. The prefix flag keeps "no SearchValue in the response" apart from "SearchValue was empty or null". I still need to check whether PartyList.clear resets the prefix, so the old prefix isn't quietly kept or dropped.

Tests should pin down four things. The adapter's list is unchanged while the task runs. After success it holds exactly the parsed records, sorted, with the prefix. After a cancel mid-array it holds the partial records, sorted. After a failure before parsing it keeps the previous results.